MainThreadMapper is written against opaque RxJava aliases like m_2, p_2, l_2 and a_2, so nobody can tell what it does without tracing those names. It should use the real RxJava types and operator names, like the surrounding repositories, and behave the same.

Right now MainThreadMapper implements l_2<e, p_2<e>> and returns m_2.A0(ret). When the current looper is not the main looper, it appends J0(a_2.a()). Going by how the other classes are being moved over, l_2 is Function and p_2 is ObservableSource. m_2.A0 is Observable.just, J0 is observeOn, and a_2.a() from d00 is AndroidSchedulers.mainThread(). Nothing is broken. The problem is that the cryptic names hide the intent, and the rest of the codebase is switching to io.reactivex types, so this object would be left behind and hard to review.

I want a straight one-to-one rename, not a restructure. I'll keep the looper check as it is: on the main looper the value goes out synchronously, and off it, delivery hops to the main thread. Always calling observeOn would be simpler, but it would add an async hop for main-thread callers and change timing. The class doc comment needs the same renaming. Callers that pass this mapper to flatMap should still compile. A test should check two things: on the main looper the value comes out unchanged and synchronously, and from a background thread it is delivered on the main looper.